The clock views still pull frame-animation data and current-time helpers from the old scattered utility classes in the e2 package, while the rest of the app is moving to shared utilities under the app's own utils package. This clock view should use those same shared helpers for frame ids, frame durations, the current hour and minute, and the AM/PM text. The aim is one source of truth for animation frames and time formatting across all clock styles, so they stay consistent and the old helpers can be retired.

Right now this view imports FrameResources and TimeFormatUtils2 from e2. In initDynamicParams it feeds the frame view ids and intervals for the given styleId. When it updates, it reads the hour and minute from TimeFormatUtils2, folds the hour to 12-hour form when DateFormat.is24HourFormat is false (hour 0 handled separately), and splits the values into four digits. AM/PM text comes from getAmPm with a fresh Calendar.

The sibling views (FaultArtView, WaterWaveView, StylePreviewActivity) are already moving to com.vivo.nightpearl.utils.AnimationUtils2 and DateTimeUtils. So here I swap in AnimationUtils2.getFrameIds and getFrameDurations, DateTimeUtils.getCurrentHour24 and getCurrentMinute, and DateTimeUtils.getAmPmText. The siblings take their minute from a Calendar through getMinute(Calendar). I could match that, but this view never held a Calendar for its digits, so the no-argument helpers are the closer fit. FontManager stays on e2 for now and the rest of the logic is left alone. Two names need checking in the new classes. getFrameDurations has to return the same per-frame interval array that getFrameIntervals did, since it goes straight into setInvalidateIntervalFromArray. getCurrentHour24 has to return 0–23 and not an already-folded 12-hour value, or the %12 step would be wrong.

A test should check the four digits at midnight and noon in both 12- and 24-hour modes, that the AM/PM label text is unchanged, and that a given styleId gets the same frame ids and durations as before.